In the language picker screen, the local variable holding the current system language code is named `tokenLanguage`, as if it were some kind of auth or session token. That misleads anyone reading or maintaining the language selection logic, and the same confusion appears in the main screen's layout setup, where the stored app language is held in a variable called `token`. Rename these so the code says plainly that it deals with a language code. Nothing about which language gets selected, the fallback behaviour, or the mirrored back arrow should change.

Right now the picker activity reads the language from `getResources().getConfiguration().locale.getLanguage()` and stores it in `tokenLanguage`. It compares that value against a handful of supported codes produced by `StringDecoder.decode`. If none match, it overwrites the value with a fallback code. It then marks the matching `LanguageBean` in `AppConfig.languages` as selected, and later uses the same variable to decide whether to swap the back arrow for `R.drawable.return_right`. The variable never holds anything token-like, so the only problem is the name. I won't touch or interpret the decoded byte arrays; they stay exactly as they are.

I'm renaming to `language`. That is short, and it matches what `getLanguage()` returns and what `LanguageBean.getLocaleCode().getLanguage()` is compared against. I considered `systemLanguage`, but the variable gets reassigned to the fallback, so it doesn't always hold the system value, and the plain name is more honest. Every use has to change together: the assignment, the five comparisons, the fallback reassignment, the selection loop and the back-arrow check. Any one I miss becomes a compile error, which is a useful guard. In `MainActivity.getLayoutRes`, `token` from `AppSettings.getLanguage()` becomes `language` too, used as the key into `AppConfig.languageMap`. The null-unsafe `languageBean.getLocaleCode()` call there stays as it is, since this is only a naming change.

Since behaviour shouldn't move at all, a test would pin down that a supported system locale still selects its matching bean and that an unsupported one still selects the fallback. It should also confirm the back-arrow image is still swapped for the same locale as before. A build plus a quick search for leftover `tokenLanguage` or `token` references in these methods covers the rest.